The message bus's dispatch method is being renamed from `sendMessage` to `send`. The deferred deep link code in `InstallReferrerImpl` still uses the old name, so it will stop compiling. It needs to keep delivering `DeferDeepLinkEvent` exactly as before.

`InstallReferrerImpl` posts a `DeferDeepLinkEvent` through `Sly.sendMessage` from two places. The first is the early path: the cached config has state `SUCCESS` and a non-empty `needDeeplink`, and the event is built from that cached link. The second is inside the referrer callback, which sends only when `DeferDeeplinkManager.getInstance().isMainActivityCreated()` is true. Otherwise the link stays in `needDeeplink` for `handleIntent`. Now that `Sly` exposes `send` and no longer `sendMessage`, both call sites have to follow the new name. That is the only thing wrong here.

I could add a deprecated `sendMessage` alias on `Sly` so this file needs no edits. I'd rather switch the callers, though, so the API has one name and no shim. The arguments stay the same: the parsed Uri, the value `4`, and whatever else follows. The guards around each call also stay the same, so the timing rules are kept. Other callers of `sendMessage` across the project probably need the same rename, and I still need to check them. A test should confirm that subscribers still receive the event, with the same Uri, on both the cached path and the main-activity-created path.